The binding class for the status-books screen builds against a `ViewBinding` interface and a `ViewBindings` lookup helper from an unclear `x4` package. It does not use the standard AndroidX view binding library that binding classes normally depend on, and its lookup calls pass the view id first and the root view second. Sibling binding classes are moving to the AndroidX types. This one should do the same, so that every binding implements one interface and resolves child views through the same helper. Mixed binding types make the screens harder to use and maintain together.

Right now `ActivityStatusBooksBinding` implements `x4.ViewBinding`. Its `bind` method resolves seven child views through `x4.ViewBindings.findChildViewById(id, rootView)`: the book command view, the back icon, the books list, the select toolbar, the toolbar layout, the menu icon and the title. Each lookup is preceded by assigning `id`, and the first null result breaks out of the `missingId` block, so the order of lookups decides which id is reported as missing. The goal is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Changing the imports is not enough on its own. As I understand the AndroidX helper, it takes the root view first and the id second. Keeping the current order would pass an int where a View is expected, so the build would fail rather than misbehave quietly. I'll swap the arguments at every one of the seven call sites. This file assigns the results to typed locals without casts, which relies on the helper's generic return type. The sibling bindings cast explicitly. Both forms should compile, and I'll leave the existing style here alone rather than add casts.

The lookup order, the `id` assignments and the `break missingId` structure all stay as they are, so the view reported as missing is unchanged. Other binding classes are being converted in the same way. The module probably needs the AndroidX view binding dependency available, which I still need to check in the build setup. Tests should bind a complete layout and expect every field to be non-null. They should also bind a layout lacking, say, `rv_books` and confirm that binding fails and names that id, not a later one.